The Robolectric screen tests lean on each other in awkward ways. To click or read a RecyclerView row, ReportingScreensTest and BtlScreensTest reach into SitesScreensTest for its layOut helper. Every test then pairs that call with getChildAt by hand. The shared sign-in, wait and request-lookup helpers also sit in a support class whose name says little about what it gives. I want one clearly named shared helper home for signed-in screen tests, so that each test class reaches a laid-out row in one step and no longer depends on another test class. The behaviour being tested should stay the same.

Today ReportingScreensTest imports lastRequest and waitFor statically from ScreenTestSupport and calls ScreenTestSupport.signIn() in its @Before. When it needs a RecyclerView row it calls SitesScreensTest.layOut on the list and then brands.getChildAt(0). The inbox test does the same, calling layOut and then checking list.getChildCount(). BtlScreensTest follows the same pattern. SitesScreensTest uses its own layOut. So one test class works as a utility library for the others, and the helper lives in the wrong place.

What I need is a single place for all of this. The signing in, the polling until a condition holds, the lookup of the last request to a path, and the laying out of a list and fetching a row all go together. I'll name that home SignedInScreens, since every caller uses it after signing in. I'll rename waitFor to waitUntil so the name reads as "poll until this is true". Each call site keeps its own condition.

For lists, I'll add two helpers instead of only moving layOut. The first is laidOut(list), which lays the list out and hands it back so the inbox check can read laidOut(list).getChildCount() inline. The second is row(list, index), which lays the list out and returns that child. That pairing of layOut and getChildAt is what every call site repeats, and row removes the chance of forgetting the layout step. I could move layOut unchanged into the new class, but that keeps two statements at every use for no gain.

There are edge cases I need to keep. In the daily report test, the row is fetched only after the first submit fails with "Only one brand is mandatory." That ordering must stay, because the adapter count is waited on first and the row only exists once the list is laid out. In the inbox test, list.getChildAt(0).performClick() still runs after laidOut(list), so the list is already laid out when the click happens. row should probably lay the list out each time it is called, so it is safe to call again after the data changes. In BtlScreensTest, the call waitUntil(() -> false) is a deliberate "let time pass" pause whose result is ignored. The renamed helper must still return false after its timeout rather than throw.

The edits spread beyond this file. BtlScreensTest, SitesScreensTest and LoyaltyScreensTest switch their imports and their signIn calls too. BtlScreensTest also imports requestSince from the new class, so that helper has to exist there. SitesScreensTest drops its own layOut use in favour of row. ScreenTestSupport's contents have to move into the new class. The other screen test classes that import from it probably need the same edits, and I still need to check which ones do.

No assertion changes in meaning. The check is that every moved test still passes with the same expectations. That covers the "Gold PPC" alert, the saveDailyDataReporting body containing rsp 410 and wsp 395, the single sub-dealer group, the survey URL, and the notification click opening BtlHomeActivity. If row or laidOut failed to lay the list out, the getChildAt-based steps would find no row, so passing runs also show the helpers work.